Text drawing and measuring allocate a new libGDX GlyphLayout on every call. That covers centered, xy-centered and right-aligned text in the batch, the blackjack score label width check, the statistics dialog columns, the text-fitting helper with its truncation loop, and the Rock Me score equation. These run every frame, so the garbage builds up and can cause collection stutter, especially on mobile. Text measurement should stop allocating per call. On-screen layout must stay exactly as it is now, and screens that need a measurement should get it through one shared helper instead of each creating its own layout object.

Right now drawTextCenteredX, drawTextCentered and drawTextRightAligned each build a fresh GlyphLayout from the font and string. They then scale width, and height where needed, by game.invScaleX/invScaleY and offset the draw position. Other screens do the same thing. BlackjackTableView checks whether scoreFont's width exceeds 100 to fall back to smallScoreFont. StatisticsDialog measures rank, score and name cells. SaladUtil.fitText measures candidates and re-measures inside a do/while that trims one character before the "..." each pass. RockMeMinigameModelXNA measures the full score equation. All of these are per-frame allocations whose only use is to read width and height once.

My plan is to keep one GlyphLayout as a final field on ScaledBatch and add a public measureText(BitmapFont, String) method. It calls setText on that field and returns it. Callers already reach the batch as context.renderer or scaler.renderer, so this gives them a single shared place to measure. A pool or a per-caller cached layout would also work, but it spreads the same concern across many files. A static helper would hide the sharing. Putting it on the renderer works because everything that measures text also draws through it.

The catch is that the returned object is shared. Every call overwrites the previous result, and I'll state that in the javadoc. Callers mutate the result in place, for example textDimensions.width = width * invScaleX. That is fine as long as they read it before the next measure, and the next setText overwrites those fields anyway. In StatisticsDialog, rankSize, scoreSize and nameSize will all point at the same object. Each one is scaled and used before the next measurement, but I still need to check that no column reads an earlier size after a later measure. In fitText, the loop condition measures again each pass, which is fine. This only holds on the render thread, so anything that measures off-thread would need a look. Once the last direct uses are gone, the GlyphLayout imports in BlackjackTableView and SaladUtil can go.

A test should pin two things. First, measureText returns widths identical to a freshly constructed GlyphLayout for the same font and text. Second, the centered and right-aligned draw positions stay the same. It is also worth asserting that two consecutive calls return the same instance, so the sharing behaviour is explicit.